The trash query repository for pages names its Pageable parameters inconsistently: one is called "page", which clashes with the Page entity, and another has the typo "pageible". Make every paging parameter in this interface use one clear, correctly spelled name so the code reads cleanly.

The interface declares three derived query methods that list deleted pages in a workspace, two of them with a title filter. The first already calls its paging argument pageable. The plain findByWorkspace_IdAndDeletedAtIsNotNull calls it page, which reads like the Page entity or the returned Page. The last method, findByWorkspace_IdAndDeletedAtIsNotNullAndTitleContainingIgnoreCase, spells it pageible. I am renaming both to pageable to match the first method. I am leaving the q parameter alone, since the task is only about the paging arguments.

Spring Data builds these queries from the method names and maps parameters by type and position, not by name, so renaming them changes no behaviour and no callers. For that reason I am not adding a test; the existing tests of this repository should still pass. Callers pass arguments by position, but I still want to check the implementations and any docs that mention the old names.